The track view model's journey history loader is typed against an opaque reactive type named `n_2` and chains calls named `g0`. That makes the request code hard to read and leaves it out of step with the other list loaders. It should be expressed in standard RxJava terms with the same behaviour.

Right now `createRequest` in the anonymous `ListLoadViewModel` inside `TrackViewModel` returns `n_2<List<JourneyHistoryResult>>`, imported from `d9`. It calls `getJourneyHistory` with a `JourneyHistoryParams` built from deviceId, startDate and endDate. It then applies `g0` twice: once with `RowsWrapper::getRows` and once with `TrackViewModel::collapseSamePoints`. From the method references, `g0` is probably a map. The base `ListLoadViewModel` and the sibling view models are moving to `io.reactivex.Observable` for `createRequest`, so this override has to follow or it won't compile against the new signature.

My fix is to swap the import for `Observable`, change the return type, and replace each `g0` with `map`. I keep the order: unwrap rows first, then collapse consecutive duplicate positions. That ordering matters because the collapse works on the unwrapped list. I still need to check that the return type of the `getTgService` call is `Observable` as well. A test should confirm that a response whose rows contain consecutive duplicates yields the collapsed list.